The test for adding one's own car in CarsTest never touches the province selector. It only ever submits plates with the default "京" prefix, so a regression in choosing a different province would go unnoticed. The test should open the province picker on the add-car form, pick a non-default province ("沪"), and confirm that the choice appears on the form. It should then check that this choice carries through to the submitted application's carNo and to the "my cars" list. This matters because non-Beijing users need their correct plate prefix stored.

Right now the own-car flow opens the add form, checks the "添加本人车辆" header, types "C88K66" into traffic_et_car_no, and fills the other choices. It then asserts that the stored application's carNo is "京C88K66" and that MyTrafficActivity lists the same plate. The prefix is always the default, so the province area text view and its popup are never exercised.

I want to click traffic_tv_area, which probably shows the province popup, pick an entry, and assert that traffic_tv_area now reads "沪". The popup is held in a private easyPopup field on the activity, so I reach it through reflection and look up rv_list on that EasyPopup. A reflection lookup is brittle if the field is renamed, but the form has no other handle on the popup. The RecyclerView inside a popup that is not attached may never get laid out in the test environment. So I measure it at a fixed 260 width with unspecified height and lay it out myself, which gives it real children to click.

Picking child index 7 for "沪" assumes a fixed province ordering, and the text assertion right after the click pins that assumption down: if the ordering changes, the test fails there rather than later on. I call performClick on the row view, which assumes the adapter's listener is attached to the item root. I'll check that in the adapter.

Both downstream expectations change from "京C88K66" to "沪C88K66": the carNo in the last carApplications entry and the row text in traffic_rv_cars. Together they prove the selected prefix survives submission and reappears in the list. No production code needs to change.